Several methods in the saber combat hitbox code take a LivingEntity but name it "player". That is misleading because the same code runs swings for NPCs too, and tick() even checks for ForceUserEntity and for NPC guarding. Readers can easily assume these paths only ever see players and miss the NPC cases when they change them. The parameter names in tick, currentAttackSegments, attackPower and activeAttackStack should say what the value really is: any living entity, or the attacker. Behaviour must stay exactly as it is.

Today tick(LivingEntity player) looks up the SwingState in SWINGS and returns early if the swing is inactive or missing its move or style. It also stops the swing when the entity is dead or resolveStyle gives null. From there it computes progress one tick ahead, builds attack segments through SaberBladeGeometry.attackSegments and handles hilt jumps for ForceUserEntity. It skips damage when an NPC is still guarding, and otherwise calls processSweptContacts inside the damage window. Two of those branches exist only for non-player entities. So the name "player" is plainly wrong for what flows through here. currentAttackSegments has the same issue. The private helpers attackPower and activeAttackStack describe whoever is swinging, which also may not be a player.

The need is purely readability. The type is already LivingEntity, so the signatures are correct and only the names mislead. I pick "entity" for tick and currentAttackSegments. Both are general lookups keyed by whatever entity owns the swing, and selectedForm further down already uses "entity", so this matches. For attackPower and activeAttackStack I use "attacker". They read the attack-damage attribute and pick the main hand if it holds an active saber, else the off hand, so the role matters more than the type there. I could also narrow the parameter type or split player and NPC paths. That would change the API and behaviour for no gain, and the ForceUserEntity checks show the shared path is intended.

Because only parameter names change, every reference in each method body has to be updated consistently. In tick that covers the SWINGS lookup, m_6084_, resolveStyle, the game time read, the attackSegments call, both instanceof checks and the processSweptContacts call. The pattern variable forceUser stays as it is. In attackPower the attribute read through m_21133_ keeps its max with 1.0F. In activeAttackStack the main-hand check and off-hand fallback stay the same. Comments that mention NPCs and the damage window still read correctly. Parameter names are not part of Java call sites, so callers in other files need no edits. Any Javadoc @param tags on these methods would need renaming, though I see none on them. I'll still grep the file for stray uses of "player" inside these methods so nothing silently binds to a field or another variable of that name. That would compile and change behaviour.

Edge cases are only about shadowing. If the class had a static field called entity or attacker, renaming could hide it. I should check for that, but none of these method bodies seems to need such a field. Other methods in the file that still use "player" with a LivingEntity could get the same treatment later. I'll leave them unless they sit on the same shared path.

For tests there is nothing new to pin down beyond what already exists. The useful guard is a test that runs a swing tick for a non-player ForceUserEntity. It should confirm that damage is still skipped while the entity is guarding and applied in the damage window otherwise. The same test should confirm that currentAttackSegments returns the stored segments while the swing is active.